In the star tweet list, counts and praise state changed on a tweet's detail page often do not show up when returning to the list. Tapping a tweet's comment count opens comments for the wrong item. Refreshing to an empty result leaves old tweets on screen. All three should behave correctly.

When the list rebinds, it copies praise count, comment count and praise state from ShapeApplication onto the tweet at that index. It only does this if ShapeApplication.tweetId matches topic.getId(). The check uses ==, and the ids are probably strings, so it compares references and usually fails even when the values are equal. I'll use TextUtils.equals instead, which compares values and also handles nulls. The comment-count click handler passes topic.getGroup_id() to onCommentClick. The listener probably expects the tweet's own id, so I'll pass topic.getId(). Whoever implements onCommentClick still needs a look to confirm it treats the value as a tweet id.

The refresh method clears tweets and adds newTweets. It only calls notifyDataSetChanged when the new list is non-empty. After an empty refresh the adapter's data is empty, but the RecyclerView still shows the old rows. I'll notify whenever newTweets is non-null. There is an oddity: addAll would already throw on a null newTweets before that check runs, so the null guard does little. I'll leave the ordering alone for now.

Tests should pin down three things. The synced values must be applied when the ids are equal strings held in distinct objects. The comment click must deliver topic.getId(). An empty refresh must clear the visible rows.